The unplaced leaderboard screen can crash when the user leaves it while an asynchronous location or permission settings check is still running. The callback later updates views that no longer exist. Leaving the screen early should be harmless and should never crash the app.

In UnplacedLeaderboardFragment, the callbacks from the location settings check post work with activity.runOnUiThread. That work then branches on hasAreaId and touches fragment views, for example setting the info card title to leaderboard_info_card_placed_title. The callbacks can fire after the fragment's view has been destroyed, such as when the user navigates away or the configuration changes. The posted runnable then works on views that are gone, and that probably throws. I'll start each runnable by checking getView() and returning early if it is null. This is the cheapest fix that matches the lifecycle.

The other option would be to cancel or unregister the pending check in onDestroyView. That needs more knowledge of the callback source than I'd like to depend on. The guard has to sit inside the runnable, not before runOnUiThread, because the view can be destroyed between posting and running. A test should finish the fragment's view before the callback runs and check that nothing throws and no view is updated.